Returning from a task's form to the visit's card screen, the rep gets no sign of which task was just saved. The task card reloads its rows, but nothing points at the saved one. That row should blink once the list is shown again, so the rep can see the save took effect.

The visit tests also leave several paths unchecked. These are a card type the app does not recognise, a cancelled visit with its reason, a check-in away from the customer with a reason and description, and the plain location card. The tap helper can also "tap" a button the rep cannot see, so tests can pass when they should not.

Right now `onCardResult` in `CardActivity` only calls `loadData()` when a list card returns from an activity. For the task card, this means the rows are re-read, but the saved task is not marked. `TaskViewHolder` already has a `blink(UUID)` that walks `data` and blinks the matching row. Nothing calls it on this path, though. The form's result intent carries the saved task's id as "DocumentId" (lower-case d, unlike the "DocumentID" photos use), so the id is there to use.

I can't call `blink` right after `loadData()`. The rows are bound again only on a later layout pass, so blinking at once would animate a row that is about to be replaced. The holder I have may also be stale by then. I plan to add a global layout listener on `cards`. On each layout it looks up the holder afresh, using the card id via `getAdapter().getPositionByCardId`. Only once that holder is a `TaskViewHolder` does it remove itself and blink. If it removed itself on the first layout, it could fire before the task card is bound and never blink. So it stays until the holder is there.

The guards matter. `data` may be null, or "DocumentId" may be missing, for example when the form was backed out of. In those cases nothing is registered. Inside `blink`, the comparison is `data.get(i).documentId.equals(taskId)`. That throws if any row has no document id yet, which is probably true of tasks never saved. Flipping it to `taskId.equals(...)` makes such rows simply not match.

For the test, the task card is card 1. I'll open the form for the row at child index 2, save it through `TaskFormTest`, and feed the form's result code and intent back to the card screen. Then I check three things. The tag of child 2 carries the returned DocumentId. Its status view has an `AlphaAnimation`. Child 0's status view has no animation, so only the saved row blinks. This needs `TaskFormTest.form(Intent)` to be package-visible instead of private.

The `tap` helper asserts only that `performClick()` returns true. That can be true even for a view the rep cannot see, so a test could pass by pressing a hidden button. I'll require `isShown()` as well. This may break existing tests that tap hidden controls, and those need a look if they fail.

The other new tests cover paths with no coverage today:
- Card 25, a "Planogram" card of a type the app doesn't know, should bind to `NullViewHolder` and show its title. After a comment, the visit should still close with result code 4.
- Cancelling through the visit-cancel button on card 10 with "No contact person" should leave card 10 in the Block state. The visit should close with 4, and once the visit screen takes the result, the document file that lands in the server folder should contain `"cancelReason":2`.
- A check-in at a fix away from the customer, with the far-location dialog dismissed via its negative button, should then accept "Other" with a typed description. The local `.smd` should hold `"locationReason":3` and the description text.
- The plain location card 12, at a fix matching the customer, should become Filled and hide its detect button.